The prayer calculation engine still builds the prayer, daily schedule and Qibla data using field names the data models no longer have, so the app does not build. The engine needs to fill those models under their current names so the daily schedule and the new Qibla compass work again.

Today `PrayerCalculationEngine` creates `PrayerTime` with `formattedTime` and `hasPassed`. It builds `DayPrayerSchedule` with `hijriDate`, `prayerTimes`, `countdownString`, `progressToNext`, `lastThirdOfNight`, `lastThirdString`, `fajrTimeString` and `maghribTimeString`. It returns `QiblaInfo` with `direction`. These are all named arguments, so once the model classes use the new names (`timeFormatted`, `isPassed`, `prayers`, `qiyamTime`, `suhoorEndsFormatted`, `iftarStartsFormatted`, `bearingDegrees` and the rest), every one of these calls fails to compile.

I could keep the old names alive with extra constructors or aliases. That would leave two vocabularies for the same data, so I rename the arguments at the call sites instead and leave the values alone. The Fajr string still fills the suhoor field, the Maghrib string fills iftar, the qiyam time and its string fill the qiyam fields, and the Qibla bearing is the same float as before. The new compass flow gives headings clockwise from magnetic north, and the UI will probably compare those with `bearingDegrees`. Whether that bearing is relative to true north still needs a look.

Any UI or view-model code that reads the old property names also has to change, and that still needs checking across the project. A test should fix one location and date, then check three things: suhoor and iftar match the Fajr and Maghrib formatted times, `isPassed` and `isNext` mark the correct prayers, and the Qibla bearing and distance for a known city are correct.